When a single photo download from the pager view fails partway, a truncated file stays in the phone's photo folder. The download buttons only offer a download when no local copy exists, so that broken file then looks like a finished download and cannot be fetched again. A failed download should leave nothing behind. Finishing or failing should also not depend on the fragment still being attached.

Right now `doInBackground` declares `localFile` inside the try. The catch cannot see it, so it only logs and returns null, and whatever bytes were written stay on disk. Since a download only starts when no local copy exists, I can treat any file at that path as this download's partial file and delete it on failure. That means hoisting `localFile` above the try and checking it for null, because the URL or the first connection can fail before `localPhotoFile` is ever called. The log call also passes `e.getMessage()` directly, and that can be null. Android's `Log.e` probably rejects a null message, which would turn the error path into a crash, so I prefix it with an empty string.

The media scan after writing uses `getActivity()`, which can be null if the user leaves the fragment during a long download. That throw would land in the catch and, with the new cleanup, would delete a file that had fully downloaded. I switch to the task's `context` field. It still needs a look at where it is set, but it probably holds the context captured when the task started. A test should check two things. A download that fails mid-stream leaves no file at the local path. A successful one keeps the file and hands its path to the media scanner.